The landing screen should show the music categories from its last load right away on its next start, as it did before, and not wait for the categories endpoint. For that, the category list needs a cache entry that is typed as the screens' category model.

CacheConstants already pairs a key constant with a Gson type in a CacheInput for several lists, such as the video favourites and the recent challenge attempts. There is a CACHE_KEY_CATEGORIES_MUSIC constant, but no CacheInput built from it. The new CategoryRepository maps each endpoint MusicCategory into the shared com.meldetor MusicCategory and writes every loaded list to the cache. It needs one place that gives both the key and the type. If that type were the endpoint's own model, whatever reads the entry back would get the wrong class.

So I add a getter that returns CacheInput(CACHE_KEY_CATEGORIES_MUSIC, getType<List<...MusicCategory>>()). I write out the shared model's full package name, because the endpoint model has the same simple name. Reusing the existing key probably keeps whatever the legacy CategoriesDao stored, but old entries may hold the endpoint model's shape, and that still needs a look. A test should check that the key equals CACHE_KEY_CATEGORIES_MUSIC. It should also check that a cached list of shared categories round-trips through the returned type.